The TIBs configuration string ("stage|tib,tib") is built through an in-house list-join helper that takes nulls and a numeric flag meaning "use defaults". That call is hard to read and check. It should call the standard Kotlin join directly with every argument spelled out, and the output must stay exactly the same.

Today the code passes the selected TIBs to ListUtils.join. It supplies "," as the separator, null for prefix and postfix, and a TransformLambda(20) transform, followed by a trailing 30. That 30 looks like a default-argument mask. Read as binary 11110, it marks prefix, postfix, limit and truncated as defaulted, while separator and transform are given. A reader has to decode the mask to know what string comes out. I want to call CollectionsKt.joinToString with the defaults written in full: empty prefix, empty postfix, limit -1, truncated "...". The separator and the transform stay as they are. I am not choosing another helper or keeping the mask form, because the point is to make every argument visible.

The result should still be stage name, "|", then the comma-joined TIBs, so stage A with x,y still gives "A|x,y". With a limit of -1 nothing is truncated, and an empty selection gives just "A|". The other call sites that move off ListUtils should be migrated the same way, each with its own mask decoded carefully. A test should pin down the exact encoding for zero, one and several TIBs, including that a long list is never cut short with "...".